On the service/composer page, pressing up or down while typing does nothing to the message history above the input line, unlike the chat page, where those keys scroll the history while the input keeps focus. Both pages should behave the same way. Their screen layout, with the history area above a focused input line, is also set up twice in near-identical code, and that should stay in step from now on.

The chat page's constructor computes `inputTop` from `height`, `PageManager.bottomBarHeight` and `PageManager.lineHeight`. It then builds a `ChatHistoryView` above the input, sizes the `TextInputField`, adds both items and selects the input. Composer repeats that block line for line. The chat page also overrides `handleKeys` so that keys 12 and 13 (up and down) go to `history.handleKey` before falling through to `super.handleKeys`. Composer has no such override, so on that page the history cannot be scrolled from the keypad. That is the actual defect. The duplication is why it slipped through.

I'll move the layout into a package-level static helper on ChatItem. It takes the page and a ready input field, lays both out, focuses the input and returns the history. Both constructors assign its result, so the `history` and `input` fields are set as before and the bounds stay exactly the same. The key logic becomes a static helper taking the history and the key array. Each page keeps its own small `handleKeys` override that calls it and then defers to super, so the up/down keys still reach the superclass afterwards, as they do now. A shared base class is the other option, but both classes are final and extend `ItemList` directly, so a static helper is the lighter change. A test should check that on Composer keys 12 and 13 now scroll the history while the input stays selected, and that both pages keep the same item bounds and focused input as today.